The deeplink screen's view model no longer fits the rest of the redirect code. It still refers to the old redirect actions and does not follow the base view model's current contract, so it fails to build. Incoming links should again be checked against the selected country: a match opens in the app, a mismatch opens in the browser.

Right now `DeeplinkViewModel` imports `CountryMatch`, `CountryMismatch`, `DeeplinkReceived` and `RedirectAction` from a bare `redirect` package. `RedirectReducer`, however, is typed on the sealed `RedirectAction2` in `app.redirect`, and those three actions are now defined there as its subclasses. The view model also supplies its reducer as an `override val` and its start state as `override val initialState`. I expect `ActionViewModel` now wants `getReducer()` and `createInitialState()` instead, which I still need to confirm in the base class. I'll point the imports at `app.redirect` and alias `RedirectAction2` as `RedirectAction`. That leaves the class signature and `handleAction` readable and untouched. Renaming the sealed class itself would spread into the reducer and its doc comment, so I'll avoid that.

The reducer is now a private constructor property that `getReducer()` returns. The initial state stays `RedirectState.NoRedirect`. Because the subject is sealed and `handleAction` only reacts to `DeeplinkReceived`, its `when` needs an empty `else` to stay exhaustive. `CountryMatch` and `CountryMismatch` are left to the reducer on purpose. The DI graph also has to construct this view model with a `RedirectReducer`, `GetMenuItemsUseCase` and `IsUrlForSelectedCountryUseCase`. Tests should pin down four things: the start state is `NoRedirect`, the reducer maps `CountryMatch` to `Deeplink` and `CountryMismatch` to `BrowserRedirection`, `DeeplinkReceived` resets to `NoRedirect`, and only `DeeplinkReceived` starts the country check.